In the version-92 upgrade activity, the common database handle is held in a variable named `cbd`. The name is cryptic and easy to misread, which makes it hard to tell which database each query runs against. This matters because the same block also opens a user database `db`, and the order of operations on the two databases is significant. Please give the common database handle a clear, descriptive name in both branches of the upgrade code. Behaviour must stay exactly the same.

Right now the upgrade method gets a writable database from `OldDBCommonHelper_v92` after attaching "dict", and stores it in `cbd`. It uses that handle to select exercise ids from `exercises_base` where `dim_1_id == 4` and where `dim_2_id == 4`. It then rewrites both dimension columns from 4 to 2 and closes the handle and the helper. Between those two steps, inside the branch that runs when the factor is not 1, it opens a separate user database `db` and scales its values. The else branch, after asking the content resolver to close base cursors, also opens a handle called `cbd` only to close it again. The abbreviation says nothing about which database it is, and next to `db` it is easy to confuse the two. The comments stress that the UPDATEs must follow the scaling SELECTs, so it matters that a reader can see at a glance which database each statement hits.

I'll rename the local to `commonDb`, matching the helper it comes from. Both branches declare their own local with the same name, so I'll rename both for consistency. These are separate scopes and do not clash. The rename is purely local: no SQL text, no call order, and no close sequence changes, and nothing outside the method refers to these locals. I'm keeping `db` as it is. Renaming it too would widen the change, and once the common handle has a clear name, `db` beside it is easier to tell apart.

No behaviour changes, so no new test is strictly needed. Any existing upgrade test should still pass. It should check that values for dimension-4 exercises are scaled before the ids are rewritten to 2, and that the k == 1 path still rewrites the ids.